Async callers of the transaction processor can be left waiting forever. If writing the request or reading the reply returns zero or less, or the reply's command does not match the request, no callback fires at all. Async callers should always get either a success or a failure callback. Packet header creation also needs to be safe when called from several threads.

Right now the method writes the packet with conn.writeRemotePacket. It then reads the reply. Success is delivered only when both returns are positive and the reply's getUsCmd matches the request's. If any of those checks fails, control falls through to return null. In async mode the tracker is never told anything, unless an IOException was thrown, which the catch block delivers. So an async caller whose request silently fails just waits. My fix is to have the async branch return right after delieveSuccessData. That way only the failure paths reach the end of the method, and there I call delieveFailure with a new IOException saying the response is invalid or missing. Sync behaviour stays the same: it still returns null or the session-key/buffer pair. I also update the comment to say failures now produce a callback.

I'm also marking createPacketHeader synchronized. It is probably reached from several threads at once. The lock is cheap and keeps header building consistent.

A test should cover three cases in async mode: a zero write, a zero read, and a mismatched reply command. Each should produce exactly one failure callback and no success callback.